PooledInputStream reads awkwardly. release() copies POOL into a raw, untyped local Queue just to lock on it and offer to it, and the read methods use a meaningless variable i. Tidy these for readability, with no change in behaviour.

Right now release() clears readException and wrapped. It then assigns the static POOL to a raw Queue local, synchronizes on that local, and offers this instance back. The local adds nothing: it refers to the same object, so the lock and the offer are identical whether I go through the local or through POOL directly. Dropping it also gets rid of the raw type. I'm synchronizing on POOL itself, which should be final for the monitor to stay stable. That looks likely, but I still need to confirm it.

The single-byte read() and read(byte[]) each call into wrapped. On IOException they store the exception in readException and return -1 in place of throwing. The variable i hides that intent, so I'm renaming it to result. The control flow and the -1 sentinel stay exactly as they are. Existing tests should keep passing. The one worth having checks that a read failure still returns -1 and records the exception.